Routing calls across the app go through an unclear wrapper, `f2.a_2`, with cryptic method names such as `j()`, `c(...)`, `n(...)` and `m(...)`. This makes navigation code like the logout redirect hard to read and maintain. Every routing call should use the ARouter API directly, with no change in behaviour.

The logout helper in `ImageSaver` clears the login bean from MMKV, wipes WebStorage and posts a `RefreshEvent`. It then calls `a_2.j().c("/leave/app/LoginActivity").navigation()` and finishes the activity. From the other call sites, `j()` is clearly the router singleton and `c(path)` builds a postcard. `n(this)` is injection and `m(app)` is init. That lines up one-to-one with `ARouter.getInstance()`, `build(path)`, `inject(...)` and `ARouter.init(...)`. I'll swap the `f2.a_2` import for `com.alibaba.android.arouter.launcher.ARouter` and call `getInstance().build(...)` here. Everything else in the method stays untouched.

A thin project-level wrapper with readable names would be the other option. But that keeps an extra layer around a library that already has a clear public API, so I'd rather call ARouter directly everywhere. Other call sites need the same treatment: click listeners, the webview launches that pass `arouterJsonString`, the `MyClockActivity` start with request code 1001, the `CustomerDetailsActivity` inject call and the init in `ViewClickDispatcher`. After that, it is worth checking whether anything still imports `f2.a_2`. A test should confirm that logout still lands on `/leave/app/LoginActivity` after state is cleared.